One class name, VideoStageView, is used for several unrelated things: an app-scoped object, a composition updater, and the ad-start state that EventDispatcher2 reads and writes. Readers cannot tell which role a given use has, and casts in the dispatcher point at the wrong concept. Each role should have its own clearly named type.

Today EventDispatcher2 has a constructor that takes a VideoStageView, and it casts its target to that type in two branches. In one, an ad-start event outside an ad clears expectedAdStartTimeMs to an empty OptionalLong; inside an ad, a repeat start time is reported but still overwritten. In case 13, a ProgressReport is ignored unless that start time is present. The only state these branches use is the expected start time, plus probably the ad video id sink and the position listeners. None of that is a "view". Meanwhile TextureFramePlayer uses the same name for something that holds a lock and a composition, and a DI binding uses it for an object built from a Context.

I will give the ad-start state its own class holding expectedAdStartTimeMs, the id sink and the listener set, and retype the constructor and both casts. The field keeps its Object type and its empty-OptionalLong default, so the behaviour stays the same. Every caller that builds a dispatcher with this kind still needs a look so that it passes the new type. A test should check that a non-ad event clears the time and that progress outside an ad is ignored.